Every test helper that drives the dealer search repeats the same two steps: answer the "Use Your Location" dialog with Continue, then grant the location permission. Some grant both fine and coarse location and some grant only fine. This duplication should collapse into one shared step on the app driver, so that all callers behave alike and stay easier to maintain.

In MbfsLink, when the screen on top is ChooseDealerActivity, the code answers the dialog with screen.getString(R.string.proceed). It then calls app.allow with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before typing AppDriver.ZIP. The same pair of calls appears in AppDriver's own ChooseDealerActivity branch, in MyDealersActivityTest.searchNear and twice in SetPreferredDealerActivityTest. The SetPreferredDealerActivityTest copies grant only fine location. Because the copies are spread across files, they have already drifted apart.

I plan to add a public allowLocation() on AppDriver. It answers with application.getString(R.string.proceed) and allows both permissions, and every site will call it. The step is a user action on the app, so it belongs on the driver rather than in a static utility in one test. The string lookup moves from the activity to the application, and the text should resolve the same either way. The SetPreferredDealerActivityTest callers now also grant coarse location. That should be harmless, but it is worth checking that those tests still pass. After the change, MbfsLink no longer needs the android.Manifest import. The dealer-search tests should still reach the autocomplete suggestion after the call.